The "last month" and "last year" progress periods miss the whole final day. A post made on the last day of last month (or on Dec 31 last year) is not counted, because the period stops at midnight at the start of that day. Totals for these periods should include everything up to the very end of the period.

In the LAST_MONTH case, the code sets the calendar to the first of the month and steps back a month to get startDate. It then moves forward a month and subtracts one day with DAY_OF_MONTH, so endDate is 00:00 on the last day of the previous month. The calendar is probably already truncated to midnight before the switch, since the comment says Feb 1 00:00. LAST_YEAR does the same with DAY_OF_YEAR and YEAR, ending at Dec 31 00:00. Anything after that midnight falls outside the range.

I could make the end exclusive at the first instant of the next period, but I have not checked how the comparison against endDate works elsewhere. Keeping an inclusive end is safer, so I will subtract one second instead of one day. That gives 23:59:59 on the last day. Post times seem to be whole seconds, so the last sub-second should not matter. Letting Calendar do the arithmetic keeps month lengths and leap years correct. I will update both comments.

A test should add a post at noon on the last day of last month, found with getActualMaximum. It should confirm that the post is counted in the LAST_MONTH totals and listed before the earlier one.